The search bar binding for the member search screen no longer matches the names used elsewhere. The model now exposes the typed keyword as an input keyword. The edit field is referred to as `searchText`, and the bound model as the search model. This binding class still uses the old names, so it will not line up with its base class or with the model. I want it to use the new names while keeping its behaviour the same. Typing should still write back to the model, model changes should still show in the field, and the back and search clicks should still work.

The binding implementation does four things with the model and the edit field, which the base class receives as the `EditText` from `bindings[1]`. The inverse listener `textAndroidTextAttrChanged` reads the field's text and pushes it into the model's live data. `executeBindings` reads that live data, registers on it, and calls `setText` on the field when the model or text bits are dirty. On a full rebind (bit 0x8) it attaches a text watcher. `setVariable` routes `BR.model` to the model setter and `BR.clickHandler` to the click handler setter. All of this currently goes through `mboundView1`, `mModel`, `setModel` and `model.getSearchText()`.

These names have moved on. The same kind of rename is happening in other bindings. The company attest binding's fields become `companyName`, `realName` and `submit`, and its model getters become `getVerifyStatus` and `getTargetTypeName`. For the member search top bar, the field is now `searchText`, the model reference is `mSearchModel` with setter `setSearchModel`, and the keyword live data is reached through `getInputKeyword()` on `MemberSearchModel`. If this file keeps the old names, it refers to a field, a setter and a getter that no longer exist. The likely result is that it stops compiling against its base class and the model.

I will rename in place rather than add bridging accessors. An alias such as a `setModel` that forwards to `setSearchModel`, or keeping `mboundView1` next to `searchText`, would leave two names for one thing. In a binding class, the field, setter and abstract base method have to agree exactly. So every reference to the edit field becomes `this.searchText`, both reads of `mModel` become `mSearchModel`, the override becomes `setSearchModel`, and both places that fetch the live data call `getInputKeyword()`. I also update the comment on the inverse listener to match. The local variable names such as `modelSearchText` and the dirty-flag masks (0x2 for the model, 0xb for the text, 0x8 for the watcher, 0xc for the handler) stay exactly as they are, so flag handling does not change.

The behaviour and edge cases stay the same. An edit made while the model or its live data is null is still dropped in the inverse listener. `setText` is still called with null when there is no model, no live data or no value. `updateLiveDataRegistration` still runs even when the live data is null, so slot 0 stops observing a replaced one. In `setSearchModel`, the field is still written before the dirty flag is set. The comment there still names `mModel`, and I should bring it in line too. `setVariable` still checks `BR.model`. I need to check whether the layout variable's id in `BR` changes along with the setter name, since the dispatch has to match whatever the layout declares.

Other code has to agree with these names. The abstract `ViewMemberSearchTopBinding` probably needs to declare `searchText`, `mSearchModel` and an abstract `setSearchModel`. `MemberSearchModel` needs `getInputKeyword()` returning the same `MutableLiveData<String>` as before. `MemberSearchFragment`, or whatever calls `setModel` on this binding today, probably needs to switch to the new setter. I still need to look for any other use of the old names before I consider this done.

A test should check the two-way flow end to end. Setting a search model whose input keyword holds a value, then running pending bindings, should put that value in `searchText`. Typing into `searchText` should update the model's input keyword. Typing with no model set should not throw. Replacing the model should make the field follow the new live data and stop reacting to the old one. Setting the variable through `setVariable` with the layout's model id should also return true and apply the model.